Charts whose unit period is greater than 1 come up empty: combining quotes into larger intervals produces nothing. Also, looking up a chart config by name never finds the config for the Max range. Both should work so that every range and multi-period chart displays correctly.

When unitPeriod is 1, the chart-data builder copies stockQuote.chartStockQuoteList into stockQuoteList. Otherwise it passes stockQuoteList itself into StockUtil.combineStockQuoteList. At that point stockQuoteList has not been filled from the quote, so the combine step probably receives an empty or stale list. The count check that follows then returns an empty chartDataDictionary. The fix is to give the combiner stockQuote.chartStockQuoteList, the same source the unitPeriod-1 branch uses, together with chartTimeInterval(). I should still look at how combineStockQuoteList handles an empty input.

In the lookup by name, the loop over rangeChartConfig uses the half-open range OneDay.value..<Max.value, so it never reaches Max. Changing it to the closed range includes Max. I should confirm StockChartRangeType.fromInt accepts Max.value and that the values between OneDay and Max are contiguous. Tests should check that a multi-period chart yields combined data, and that the config for the Max range can be looked up by its name.